When a routine's runtime instance comes back from the session cache, its variables still hold whatever the previous call left in them, because only freshly built instances get initialised. Every call to INSTANCE should hand back an instance with clean state, so stale values cannot leak between calls.

Today INSTANCE in CONSOLIDATE_ASST_LIAB_cl asks the session for a cached runtime under the class name. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched. The doc comment says this outright. So whatever state the last run left behind carries straight into the next caller. The same pattern recurs across many generated runtime classes, and they are being fixed the same way.

The fix is to move the init(session) call out of the null branch so it runs in both cases. The contract is that init creates the variables of a new instance and resets those of a cached one, so it probably has to cope with being called again on a live object. That is worth checking in jRunTime. I prefer this over dropping the cache, because it keeps the reuse. The doc comment needs rewriting to match. A test should call INSTANCE twice on one session, dirty a variable in between, and assert that the second call returns the same object with that variable reset.